Several local variables in the support screen carry names that are misleading or too short to read. The dialog builder is a single letter. The entrance animation for the dialog card is called "shake", though it plays the dialog_in animation and does not shake. The HTTP request builder is named as if it were the request itself. The parsed JSON response shares a one-letter name with an unrelated request variable. Anyone reading or maintaining the support flow has to stop and work out what each one is. The names should say what the values are, with no change in behaviour.

In showTopicDialog, an AlertDialog.Builder named b is given the inflated dialog_support_type_layout view and later turned into topicDialog. After the dialog shows, an Animation named shake is loaded from R.anim.dialog_in, given fillAfter and a 200 ms start offset, and started on the cardview. Nothing about it shakes. In the POST helper, a Request.Builder named request gets the URL, the token header and the form body, and is built into a Request named r. The response check then parses the result into a JSONObject, also named r, and compares its "result" string to "true". Reusing r for two unrelated types in the same class, and calling a builder "request", is what makes this code hard to follow.

This is a pure rename. I'll use builder for the dialog builder, cardAnimation for the dialog_in animation, requestBuilder for the OkHttp builder, and jsonObject for the parsed response. In the POST helper I'll drop the separate Request local and pass requestBuilder.build() straight into client.newCall. The build still happens in the same place inside the try, so any exception is still swallowed by the empty catch and result stays null. The order of calls and the 200 ms offset stay exactly as they are. I'm choosing cardAnimation on purpose, because the settings screen uses the same dialog_in pattern, and one name for one idea keeps the screens consistent.

The edge cases are about scope. I need to check that none of the new names shadow a field or another local in the enclosing methods. In particular, builder must not collide with anything else in showTopicDialog, and jsonObject must not clash inside the try block. The comments about the missing result key leading to code 3 and the SOME_THING_ERROR code 2 branch stay as they are.

No behaviour should change, so the tests are about equivalence. Opening the topic dialog should still show it without a title, on a transparent background, with the card animating in after the offset. A mocked endpoint returning "true" should give success. Any other value should set resultCode 2. A malformed body should still end up as code 3, and a network failure should still leave result null.